In the customer copyright order detail screen, two display problems need fixing. When the original price is struck through, the price text loses its other paint settings, such as smoothing, and looks rough. When several steps without images come before the tapped one, tapping a step image opens the wrong picture. Both should render and open correctly.

When `getActualAmount()` differs from `getAmount()`, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvTotalPrice`. That replaces every flag the paint already holds, including anti-aliasing, so the struck price draws jagged. I will OR the strike flag into `getPaint().getFlags()` so the existing flags stay. `setPaintFlags` on the view would also work, but keeping the paint call with the current flags merged in is the smallest change.

In `onItemClick`, the loop runs `i < position`, and by its comment the body decrements `position` for each imageless step before the tapped one. Because the bound shrinks while the loop runs, it stops early. With three imageless steps before an image step, a click at position 3 ends at 1 instead of 0. I will read the bound once into `n` so every earlier step is checked. A test should cover that sequence, the comment's [image, none, image] case, and a check that the strike-through price keeps anti-aliasing.